Generic data-binding assignment by numeric variable id does nothing on the swipe navigation bar binding. Layout code or a generic caller that binds the navigation view model or the Evve Tra home state by id is silently ignored, so the bar never updates. Both variables should be accepted through the generic path.

NavSwipeBinding2 already has typed setters, setNavViewModel and setEvveTraHomeState, and its rebinding code uses the home-state value to toggle newActive's visibility. What it lacks is the generic setVariable(int, Object) override that the data-binding framework calls when a variable is set by id. Without it, an id-based assignment never reaches those setters, so nothing changes. The sibling bindings (NavSwipeBinding, NavConnectionsBinding, NavLayoutBinding and the rest) are getting the same override, so this class should follow their pattern.

I'll dispatch on id 51 to setNavViewModel, casting to NavigationViewModel, and on id 85 to setEvveTraHomeState, casting to StateFlow. Any other id returns false so the caller knows it was not handled. Null is passed through to the setter, and the parameter is marked Nullable. A test should check that ids 51 and 85 return true and reach the setters, and that an unknown id returns false.